Every list screen that pages data from the server hardcodes 20 as the request's "count" value in its own call. Changing the page size means touching each screen by hand, and screens can drift apart. The page size should be defined once and shared by every list request.

Right now getProjectList in ProjectCollectionAct builds its AjaxParams with start 0 and a literal count of 20. ProjectSearchAct, ProjectForumAct, CommissionOrderAct, CustomerSearchAct and the other list activities repeat the same literal. Nothing ties these together, so a page-size change is a search-and-replace across the app. The constants class in com.welvavo.agent.data already holds shared values such as lat. I'll add a list page-size field there and point every request at it. I'm choosing this over a per-screen field or a default inside HttpParamsBuilder, because a builder default would hide the parameter and only fits requests that always send count.

This file needs the Constant import. It already reads start 0, so only count changes. Setting the shared value to 20 keeps request behaviour as it is today. I still need to check screens that page with an offset like mStart, and whether any of them advance it by a hardcoded 20, because that would drift if the constant changes. A test should check that each list request sends count equal to the shared value.